The instrumented-style tests for items lean on a helper that belongs to the item area: sign up, create an item, sync, open its page, wait, and read back stored and queued state. Tests in other areas, such as the attachment gallery, reach into that item helper for the same steps. Each test class also keeps its own small looper-draining routine. The shared user steps should live in one place that every area's tests use, and behave the same everywhere. Then a test reads as what a person does, and a fix to a step reaches every test at once.

Today the edit tests call `Items.signUp`, `Items.create`, `Items.sync`, `Items.open(block)`, `Items.texts`, `Items.stored` and `Items.queued`. The class also has its own private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The view tests and the attachment gallery tests call the same `Items` helpers, so an item-specific class has become everyone's toolbox. The gallery test even imports Robolectric directly for its own purposes. A common steps class in the `com.qualatec` package, beside `AppHost` and `ServerRule`, is the natural home. It covers signing up, syncing, opening an item by id, idling, waiting, tapping and reading texts. This test class should only describe the editing flows.

The local `idle()` is the part to drop with some care. It runs only what is due on the main looper right now. The shared idle runs the main looper for 100 ms of its clock, so runnables posted with a short delay also run. For these flows that probably matters. Editors and fragments often post their work, and `shown()` looks up a fragment by tag right after a click. Keeping a private variant here would mean two meanings of "idle" across the suite, and that is exactly what I want to remove. So every call in this class goes to the shared one, and the `Looper` import goes away.

Opening an item changes from passing the `Block` to passing `getId()`. That keeps the shared step independent of the model object. It also matches how the tag test already builds its URI from the id with `Block.CONTENT_URI`. Creating an item becomes a shared `item(type, name, property, value)` call with the same arguments, including the null property/value cases for the task and checklist. `app()` moves too, because the tag test needs the content resolver to type the intent.

The tag removal test currently does `shadowOf(list).performItemClick(Items.texts(list).indexOf("food"))`. If the text is missing, that passes -1 and the failure is probably confusing or silent. A shared tap-by-text step can find the row and fail with a clear message when the text is absent. So I use it instead of repeating the index lookup. The `shadowOf` import stays, because the popup menu in the page-menu tag test still needs it.

Other classes have to move in step. The view tests need the same renames. The comment test's `assertTrue(Items.await(...))` becomes a bare await, since the shared await fails by itself after its minute-long deadline instead of returning a boolean. The gallery test drops its `Items` calls and its direct Robolectric import. Whether `Items` keeps any item-only helpers or goes away entirely still needs a look across the remaining test files. Any other users must compile against the new names.

Nothing about the assertions themselves should change. The stored name, description, date and flags stay the same, as do the queued command strings, such as the add/remove tags JSON with the escaped UUID, and the single occurrence of "about lunch" on the page. These tests pin down the edit behaviour. The refactor holds if they still pass with the shared steps, especially the checklist focus flows and the date editor, where the longer idle is most likely to make a difference. If one of those now behaves differently, that tells me something was waiting on a delayed post, and the test should say so explicitly rather than depend on idle timing.